The payment Koin module currently provides only the API services, the repository and the raw use cases. View models and tests that need payment operations have to take the use cases directly. They end up doing their own Loading/Failed/Done wrapping, or calling `run` with whatever parameter shape the use case expects. The presentation-layer payment operations should be injectable from the payment module in the same way the use cases are. Each one should offer an Either form for coroutines and a LiveData form that emits Loading first. Callers can then stay free of use-case details.

Right now `paymentModule` creates the Retrofit services for payment, BIN and VivaCash, and registers the repository and a set of use case factories, including `CheckStatusUseCase`, `SelectPaymentMethodUseCase` and `GetReferencesUseCase`. Nothing in the module binds the presentation delegates, so a view model or test that wants available methods or a balance has to resolve `FetchMethodsAvailableUseCase` or `GetBalanceUseCase` itself. The payment test does exactly this today. It calls `run(id)` on the methods use case and `run("TRX-$id")` on the balance use case, which leaks use-case parameter conventions into callers.

The delegates exist as interface/impl pairs under `shared.payment.presentation`: `FetchBin`, `FetchMethodsAvailable`, `GetBalance`, `ProcessPayment`, `ProcessNoPaymentSimple`, `DeleteSplitPayment`, `CancelRappiPayment` and `CheckStatusProcessPayment`. The ones I have in front of me wrap a use case. They expose `...AsEither` by delegating to `useCase.run`, and `...AsLiveData` as a flow that emits `Status.Loading` and then `Failed` or `Done`, collected on `Dispatchers.IO`. `FetchBinImpl` also builds `FetchBinParams` from a plain string. That is the kind of detail I want callers to stop knowing about.

I'll register each one as a `factory` bound to its interface type, for example `factory<FetchBin> { FetchBinImpl(get()) }`. That way consumers ask Koin for the interface and tests can swap implementations. Factory rather than single matches how the use cases are registered, and the delegates hold no state worth sharing. `FetchMethodsAvailableImpl`, `FetchBinImpl` and `GetBalanceImpl` take their use case through `get()`, and `CheckStatusProcessPaymentImpl` also takes one dependency. The other four are constructed with no arguments. I should confirm their constructors really are empty rather than assume it. I'll also update the module's doc comment to mention the delegates. The `processNoPaymentSimple` package has to match the camelCase imports, so the move from `process_no_payment_simple` goes along with this.

The payment test should switch to `koin<FetchMethodsAvailable>().fetchMethodsAvailableAsEither(id)` and `koin<GetBalance>().getBalanceAsEither(id)`. The balance call now passes the basket id rather than the `"TRX-$id"` string. I need to check that `GetBalanceImpl` forwards its argument straight to the use case, and whether the use case or the stub expects the prefixed form. The test still checks that card payment is available and that the wallet total is 500.0. That pins down both the Koin resolution of those two delegates and that they return the same Either the use cases produce. If resolution fails for any binding, Koin will report it at lookup time, so resolving every interface once in a test would be a cheap guard.